Some seat models now live in shared modules. GroupInfo sits in the seats module, and TeacherViewBeen sits in lib_base. The seat code still imports them from their old newclassroom/online packages. Those types are no longer found there, so the classroom seat feature fails to compile. Point the references at the shared modules so the build works again.

This Kotlin file holds the seat-side LiveData: getTeacherViewLiveData, toastLiveData and the group data. It imports GroupInfo from com.garrora.xol.newclass.newclassroom.seat.model and TeacherViewBeen from com.garrora.xol.newclass.online.model. Those classes now come from com.tormetra.lele.seats.model and com.tormetra.lele.lib_base.model, so the old imports break. I only need to swap the two import lines. SeatToastModel, ClassStateMessage and GetRecoveryMessageResult stay where they are, so I leave them alone. I do not add typealiases or keep copies in the old packages, because two GroupInfo classes would make callers mismatch types.

The same move reaches many other seat files, and all of them must change together. They use TeacherViewBeen, TeachingType, StageWindow, ItemCoverStatus, AutoGroupInfo, SeatConfig and PermissionRequestDialog, which also moved. The new modules probably expose some things differently. IPermissionCallBack's onResult becomes requestCallback, seatConfig is now read through getSeatConfig(), and mGroupInfo is assigned through setmGroupInfo. A compile of the seat module is the real check. A test should confirm that TeacherViewBeen and GroupInfo values still pass through the LiveData unchanged.